Every caller of `CommunityApplication.getInstance().getApi()` casts the result to `HttpApi` before calling an endpoint. The casts clutter the code, hide the real type and risk a runtime cast failure. Callers should be able to call API methods on the returned object directly, with no cast.

Right now `MyCouponActivity`'s background task wraps `getApi()` in an `(HttpApi)` cast before calling `GetMyCoupons` with the user's `u_id` and `listRefresh.page`. The same cast appears in many tasks and activities, including `GetCouponsTask`, `GetThreadTask`, `SignInTask` and `PostAdapter`. It is needed because `getApi()` probably returns a broader type than `HttpApi`. The fix belongs at the source: `getApi()` should declare `HttpApi` as its return type, which probably means a change in `CommunityApplication` that still needs a look. Adding a typed helper next to the old method would leave two ways to get the API.

Once the return type is right, I remove each cast. Files that named `HttpApi` only for the cast also drop the import. Files that still declare a local `HttpApi` variable, such as `PostAdapter` and `SignInTask`, keep it. The arguments and calls stay the same, so the behaviour does not change. A clean compile of every former caller is the main check.